The storage setting popup has two problems. When the saved storage value is neither of the recognised ones, the dialog pre-selects the external SD card instead of the default SD card option. Closing the popup can also re-enter its own dismiss handling. It should close cleanly exactly once.

When the popup opens, it checks the radio button that matches CommonData.stroge. The "1" case checks rb_stroge_extsd, but the fallback else branch also checks rb_stroge_extsd, so an unset or unexpected value looks like an explicit external-SD choice. The fallback should check rb_stroge_sdcard.

The class is its own PopupWindow.OnDismissListener. onDismiss calls mBaseWindow.dismiss() while the field is still set, so the window's dismiss callback can probably run onDismiss again. That nested call still sees a non-null mBaseWindow and repeats the work. I will copy the window to a local, clear mBaseWindow, and only then call dismiss, so any nested call skips that block. If the nested call has already cleared mHandler, the outer call returns early instead of repeating the cleanup. A test should dismiss the popup both through the window and through the timeout, and check that callbacks are removed once without any crash. It should also check that an unrecognised storage value selects the SD card option.